Once the page turns off device date/time updates through the JavaScript bridge, turning them back on does nothing. The page should be able to disable and re-enable these updates as often as it likes, and get `setDateTime` callbacks again after each re-enable.

Today `enableDeviceDateTime(false)` calls `cancel()` on `dateTimeTimer`, a final `Timer` created once with the bridge. A cancelled `java.util.Timer` cannot take new tasks, so a later `enableDeviceDateTime(true)` calls `scheduleAtFixedRate` on a dead timer. That throws an IllegalStateException instead of scheduling anything, and the page never gets its date/time pushes again. I could use one long-lived timer and cancel only the `TimerTask`. But the current disable path cancels the whole timer, so the smallest fix is to make the field non-final and put a fresh `Timer` in place right after cancelling. Enabling twice without a disable in between still schedules a second task, which is the same as now. If the bridge methods can be called from more than one thread, the reassignment probably needs a look.

The existing test disables updates, sleeps, and checks the URL is still the start page. I'll extend it to re-enable and then wait for a `deviceDateTime.setDateTime({"date":` call whose URL ends with `"})`. That proves scheduling works again after a cancel.